The grayscale image loader for ImageView no longer center-crops: images loaded through `loadGrayImage` come out grayscale but keep their original framing instead of filling the view. They should be both center-cropped and grayscale, so they match the other image loaders.

`loadGrayImage` calls `.centerCrop()` and then `.transform(GrayscaleTransformation())` on the Glide request. In Glide, `transform(...)` sets the request's transformations, so it replaces the center crop set just before it. Only the grayscale transformation reaches the bitmap, which is why the image is no longer cropped to fill the view. Reordering the calls would not help, because `centerCrop()` would then replace the grayscale transformation instead.

The fix is to pass both transformations to a single `transform` call, `CenterCrop()` first and then `GrayscaleTransformation()`, which needs the import for Glide's `CenterCrop`. Cropping first also means grayscale is applied to the smaller, already-cropped bitmap. I leave the earlier `.centerCrop()` call as it is; once the explicit `transform` overrides it, it has no effect. The placeholder and error drawables are not transformed either way. A test, or a manual check, should confirm that a non-square source shown in a fixed-size view is both cropped to fill the view and rendered in grayscale.